When a request fails because the server is unreachable or its reply can't be parsed, several screens do nothing: forgot password, sign-in, registration availability checks and verification. Users get no feedback. Each of these should show the standard "request failed" message, and tests should cover this.

Today a failed connection in these async tasks returns the "NO_DATA" marker. The JSON parse in onPostExecute then throws into a catch that only prints the stack trace, so no dialog appears. In ForgotPassword the same happens for a missing "data", "status" or "Error" key. The fix that fits each screen is to show the existing request_failed string from those catch blocks, using each screen's own shoErrorDialogue or Utils helper. That beats adding connectivity checks up front, because it also covers malformed replies. In RegisterViaSocialMedia the email-availability spinner also has to be hidden in that path.

In AccountTest I take the forgot-password screen, enter the user's valid email, and set StubServer.down. Then I press done and wait for the latest dialog's error_msg to read request_failed. I reset the flag before the existing not-registered and reset-link cases so they still run against a working server.